The view-model factories that need saved state refer to the lifecycle saved-state type as `androidx.lifecycle.d1_2` and create it with `androidx.lifecycle.f0_2.a(...)`. These names say nothing about what they are. That makes the factory code hard to read and easy to misuse. It also ties us to names that may not match the AndroidX lifecycle API we actually compile against. I want every factory that builds a saved-state handle from creation extras or arguments to use the public AndroidX names. Behaviour should stay exactly as it is, and every view model should still get the same handle.

In this factory, `ViewModelCreator.invoke` switches on the kind. Case 0 builds the overview view model, case 1 the details model, case 2 the photo model, case 3 the summary model, and the default builds `CompletionViewModel`. Every branch starts the same way: it casts the argument to `ViewModelArgs`, passes it to `f0_2.a`, and stores the result as a `d1_2` named `savedState`. That value then goes into the constructor, in a fixed position. The unclear names are the whole problem. `d1_2` is the `SavedStateHandle` type and `f0_2.a` is the helper that builds a handle from creation extras. Spelled out, they are `SavedStateHandle` and `SavedStateHandleSupport.createSavedStateHandle`.

I want a mechanical rename, not a restructuring. Hoisting the handle creation above the switch would look tidy, because all five branches do the same thing. It would not change when the cast and the creation happen relative to the other lookups in each branch, since each branch already does them first. The default branch is also reached for unregistered kinds, so I would rather leave each branch's flow alone. Keeping the work per branch means the `ClassCastException` on a wrong argument type still surfaces where it does today. Constructor argument order stays untouched. The handle is positional in `PhotoViewModel`, `DetailsViewModel` and the others, so only its declared type changes. The two imports become `SavedStateHandle` and `SavedStateHandleSupport`. I'm appending the latter at the end of the import block rather than sorting it, to keep the edit small.

The same pattern appears in other factories and has to move together with this one. I know of `ViewModelInitializers`, `VelriFenFunction`, `ServiceFactory`, `UniFactoryFunction`, `ScreenFactory` and the Kotlin `CapturingFunction`. `CapturingFunction` also has a `p1 as d1_2` cast in its kind-19 branch, which must become `SavedStateHandle`. Once no file refers to `d1_2` or `f0_2` any more, a project-wide search should confirm they are gone. Any other remaining references should get the same treatment or the build will break.

A test should build each kind, 0 through 3 plus an unregistered value, from a `ViewModelArgs` carrying known default arguments. It should assert that the resulting view model reads its values from the supplied handle. It should also pin that a non-`ViewModelArgs` argument still fails with `ClassCastException` rather than silently yielding an empty handle.